The settings list shows wrong rows after scrolling or after the list updates. A row that has a subtitle can show with no subtitle, and the exit image can appear on rows other than the second-to-last one. This happens because recycled rows keep visibility left over from whatever they showed before. The settings adapter also still binds the old settings data model, while the rest of the settings screen now works with `SettingsItem`. Each row should match its own data every time it is bound, and the adapter should take `SettingsItem` entries directly.

Right now `SettingsAdapter` is a `ListAdapter` over `DataSettingsModel`. `getItemViewType` returns a layout id: one for `SettingsItemsModel` rows, one for the version row, and the header layout for anything else. `onBindViewHolder` casts the current entry to the matching subclass and assigns `text` straight from `title`, `subtitle` and `header`. Subtitle visibility only ever moves one way: if the text comes out null or empty, the view is set to GONE, and nothing sets it back. The exit image works the same way. It becomes VISIBLE when `holder.bindingAdapterPosition == itemCount - 2`, and nothing hides it again.

That one-way handling is the bug. RecyclerView reuses holders. A `RowViewHolder` that once showed an empty subtitle keeps its subtitle view GONE when it is later bound to a row that has one. A holder that once sat at the second-to-last position carries the exit image to whatever row it lands on next. `ListAdapter` makes this worse. The diff callback treats rows as the same item while their `type` matches, so a changed subtitle rebinds the same holder in place. I'm setting both states explicitly on every bind: GONE or VISIBLE for the subtitle depending on whether the text is empty, and VISIBLE or GONE for the exit image depending on the position check. The other option would be to give the exit row its own view type, but that would change how views are inflated, since each view type is a layout id. Assigning visibility both ways is the smallest fix and keeps the current layouts.

For the model switch, the casts and `when` branches move to `SettingsItem.RowItem`, `SettingsItem.VersionItem` and `SettingsItem.HeaderItem`. Titles, subtitles and headers now go through `setText(...)` rather than assigning `text`. That suits the new fields, which probably carry string resource ids rather than strings. I still need to confirm their exact types. The subtitle check has to read `it.text` after `setText`, so an empty resolved string still collapses the view. The version row keeps building its text from the localized `fragment_settings_app_version` label, a space, and `item.text`. The click wiring (`onItemClick` for the whole row, `onItemAction` for the image) stays as it is.

Edge cases: the exit rule depends on `itemCount - 2`, so if the list length changes, the image follows whichever row ends up second-to-last. Anything that isn't a `RowItem` or `VersionItem` still falls through to the header layout, and the cast to `HeaderItem` assumes no other subtype exists. Outside this adapter, whatever builds the settings list and calls `submitList` needs to produce `SettingsItem` values. I still need to check the fragment and view model for that.

A test should bind one `RowViewHolder` to a row with an empty subtitle, then to a row with a subtitle, and assert the subtitle is VISIBLE. It should also bind a holder at `itemCount - 2` and then at another position, and assert the exit image ends up GONE. It should also check that each entry type maps to its expected layout id, and that the version row text is the label followed by the version string.